The tap-debounce guards in MyServiceSubwayActivity, on the clear button and the OK button, keep their flag in a variable named `ab`. The name says nothing about what the flag means. The same guard appears in many dialogs and fragments. I want the flag to have a clear, descriptive name used the same way everywhere, so readers see at once what it guards, with no change in behaviour.

Each listener is an anonymous View.OnClickListener holding an AtomicBoolean that starts true. In onClick, getAndSet(false) lets only the first tap through, and a postDelayed task sets the flag back to true after 300 ms. The OK listener calls viewModel.saveSubwayInfo() once per window, and the clear listener hides tvErrorBox and empties etInput. The logic is sound, but `ab` is opaque. The fix is a pure rename to `canClick`, which reads naturally in both `canClick.getAndSet(false)` and `canClick.set(true)`.

A shared debounce helper would remove the repetition, but that would change structure across many files. Keeping the scope to a rename keeps the risk close to zero. The other dialogs and the CarSearchJIBUNFragment listeners get the same rename, so the name stays consistent. Where a parameter is called `p0`, I rename it to `v` at the same time. Nothing observable changes, so the existing behaviour is what to test: a second tap within 300 ms is ignored, and a tap after that window is handled.